Composable bodies and helpers across the UI code type their composer as the opaque R.p_2, so the code doesn't say it deals with the Compose runtime's Composer. Use the real androidx.compose.runtime.Composer type everywhere so the code reads and type-checks against the public API.

In FullscreenIconContent.invoke, the first argument is cast to R.p_2. The second argument's low two bits are checked, and if they equal 2 and B() returns true, P() is called and nothing is drawn. The name R.p_2 is unclear. The same cast or parameter type shows up in many other lambdas and helpers: BadgeCountContent, InputFields.InputField, DownloadContent, PublishedParser.ActionButton, ClearQueryButton, SortMenuLambda and more. So this is a project-wide retype, not a fix local to this file. I'll import androidx.compose.runtime.Composer and cast obj to Composer. The skip logic stays as it is.

What I still need to check is that Composer actually has the members these call sites use, B() and P(), or whatever they are really called. If it doesn't, compilation will break. Call sites that pass the composer on to helpers such as InputFields.InputField also need checking. The best test is simply that the build succeeds, plus a smoke render of the fullscreen icon to confirm the skip path still works.